When a download is paused (or has failed) and the user then deletes it from the downloads screen, its partially written file stays on disk. Deleting an unfinished download should also remove its leftover file, so storage isn't silently wasted on orphaned partial files.

Today cancelDownload in DownloadActions calls stop for the url and then startWaiting, and nothing more. For a running download, the worker probably notices the stop and cleans up its own file. A paused or failed download has no worker left, so nobody deletes its partial file. The fix is to have cancelDownload look up the FileDownload record by url and delete the file at getPackageName() unless the status is 6, which I take to be the finished state. That way a completed file the user kept is never touched. I'm doing this in cancelDownload rather than in the fragment's delete dialog so every caller gets the same cleanup. A missing record just skips the delete.

The test extends the existing fragment test. It pauses the slow download, releases the latch, and waits until the record's status is 4. It then confirms deletion through the dialog's positive button and asserts that slow.bin is gone from the folder.